The data file download trusts any transfer that ends without an error. If the server announces a length and the connection drops partway, the short file is renamed into place as if it were complete and the game starts on broken data. A download that ends before the announced length should count as failed: the player sees the usual no-connection dialog, no partial or final file is kept, and retrying once the server behaves should still finish normally. Separately, the game's GL view needs to receive whole touch gestures, so the debug gesture is recognised there when it sits on top of the window.

In the download loop, `done` lives inside the try-with-resources and is used only for the progress percentage. When the stream ends, the loop stops and `part.renameTo(target)` runs no matter how many bytes came in. The code already reads the announced `length` and checks it against usable space, but it never compares the bytes received with it. So a connection that closes early counts as a full download. I want `done` declared before the try block. After the streams close, if `done < length`, I throw an `EOFException` that carries both counts. That exception should probably take the same path as other transfer failures and end in the no-connection error. I still need to check that the surrounding catch does this, and that the `finally` removes the `.part` file.

The test server in `DataFileTest` cannot produce this case yet. A positive `claimedLength` makes it send headers for that length and write nothing, and the exception from close is swallowed. That setup only supports the "announces more than fits" check, where the client gives up before reading. I will make the server always write `DATA`. When the claimed length is larger, closing the body throws out of the handler and the server drops the connection. That is the truncated transfer I need, and the earlier too-big test still works because the client leaves before reading anything. I am also rewording the field comment to match this behaviour.

The no-connection test already reaches the failure dialog. I want to extend it with three steps. First, set `claimedLength` to twice `DATA.length` and retry with the negative button. Second, wait for the progress dialog to go and check that the no-connection dialog appears again, that neither the saved file nor `saved() + ".part"` exists, and that `downloadingDone` is still false. Third, reset `claimedLength` to 0, retry, and check the download completes. This pins down both the failure and a clean recovery after it.

The touch part comes from the other half of the work. `GF2GLSurfaceView` will override `onTouchEvent`, queue each pointer's action onto the GL thread through `GF2Renderer.onTouch`, and always return true, so the view owns the gesture. Before this, the view probably did not consume the initial down, so the later pointer events never reached it. I want a test that builds the activity and enables debug mode with no view, so the SDK presumably picks the GL view. It then sends five two-finger taps to the decor view and expects a `DevModeOnGestureRecognized(` call in `ShadowBradeRoSdkLib.calls`.

That test needs the tap helper that currently sits privately in `SdkTest`. I am moving `event` and `touch` into `Device`, with `touch` public, and pointing `SdkTest` at `Device.touch`. This test file also needs imports for `BradeRoSdk` and the shadow.